The anime details screen shows an articles list where the cast of the title should be. Its observer reads `ArticleState` from the articles package and hands the article data to an articles adapter. The screen should show the cast from the credits state, and the list-fragment branch should point at the shared list fragment and adapter.

In `ActivityStateObserver`, case 3 casts the value to `ArticleState` from the articles package. It then calls `articlesAdapter.setData(state.getData())` on `AnimeDetailsActivity`. Companion observers already move to `data.credits.ArticleState` and feed cast lists through `setCasts(state.getCast())`. This observer has to follow, or the state type and the adapter will disagree. I switch the import to `data.credits.ArticleState` and point case 3 at the activity's `commentAdapter` with `setCasts(state.getCast())`. The field name `commentAdapter` is unclear for a cast adapter, so I need to check that `AnimeDetailsActivity` declares it with a `setCasts` method. `CastAdapter` keeps `setItems` as an alias of `setCasts`. Calling `setCasts` directly matches the other observers, so I use that.

The list branch currently uses `SeriesDetailsFragment` and `SeriesAdapter`. Other observers now use `app.lists.ListFragment` and `ListAdapter`, so I retarget the cast and the adapter field here. The raw `List` is still assigned unchecked, and the context is still set before refresh. I still need to confirm that `ListAdapter` exposes `items` and `context`. A test should check that a credits state fills the cast list, and that an empty cast leaves the list empty.